When an editor asks for no action (IME_ACTION_NONE), or when its action is anything the keyboard doesn't handle itself, pressing Enter sends only a key-down event and never the matching key-up. Editors and apps that wait for the release then miss or mishandle the newline. Enter should always send a complete press and release. Also, after switching to another language layout, or going back to the letter layout, the keyboard keeps the old upper-case state. It should start in lower case.

Right now the Enter handling in KeyboardInputMethodService switches on imeOptions masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. In the IME_ACTION_NONE branch and in the else fallback it calls currentInputConnection.sendKeyEvent with a single KeyEvent built from ACTION_DOWN and KEYCODE_ENTER. No ACTION_UP ever follows. From the app's side the key is held down forever, and anything that reacts on key-up never fires.

InputMethodService already provides sendDownUpKeyEvents, which sends a down and an up for a key code through the current connection. I'll use it in both branches instead of building a matching ACTION_UP myself, because it removes the duplicated construction code and handles the event details for me. The branches for GO, NEXT, DONE and the other named actions keep calling performEditorAction, so they don't change.

While I'm in this area, the language cycling and the return from symbols to the qwerty layout both call setKeyboardXml but leave isUpperCase as it was. The freshly inflated layout probably starts with lower-case keys, which then disagrees with the flag, so I reset isUpperCase to false right after loading the layout in both places. Whether shift-key visuals need another update is worth a quick check.

For the test, the connection wrapper should record every key event with its action instead of keeping only the last key code. For IME_ACTION_NONE, and for SEND combined with IME_FLAG_NO_ENTER_ACTION, the test should assert exactly one ENTER down followed by one ENTER up, and clear the recorded events between cases.